When the app crashes, the crash report mail can be lost. The crash catcher starts the mail on a background thread and does not wait for it, so a handler further down the chain that ends the process can kill the app before the mail is sent. Crash mails should reliably be sent, or at least tried, before the crash is passed on.

Today CrashCatcher.handleException calls sendMail, which calls SendMailUtil.send. That method starts a new thread to run sendTextMail and returns nothing. The file is then written on the crashing thread. After that the crash goes to the previous default handler, which on a real device usually ends the process. Nothing waits for the mail thread, so it can easily be killed mid-send. I will make send return the thread it has already started. Then sendMail can join it and only go on once the mail attempt is over. If the join is interrupted, the exception is printed and handling goes on, so the crash still reaches the next handler. I am not making the send itself synchronous inside SendMailUtil, because other callers probably still want it to fire and forget. Returning the thread lets each caller choose.

The existing test installs a recording handler in place of the platform one. It already checks that the crash is handed on and that one Crash- file is written. It should also check that the mock mail server has received a message by the moment that handler runs. So the handler records the received-message count, and the test asserts it is greater than zero.